Calling a script function from Java without a this object currently fails, because the base call path assumes one is always given. Such calls should work and simply skip binding. Java callers also need a direct way to read or write a function's own "prototype" property, and the base function should follow the runtime's renamed lookup and binding methods.

Today BaseFunction.call always calls thisScope.bind(window, invokeScope or scope, args). When Java calls a function with no this object, it passes null, and that call throws. I guard it with a null check, because that is the smallest fix that keeps the binding for every caller that does pass an object. I do not invent a default object, since that would quietly create state nobody asked for. When thisScope is given, the binding stays the same: the invoking scope if there is one, otherwise the defining scope. The method still returns window.undefinedResult either way.

The runtime's object and scope methods are being renamed together, so this class has to move with them. bind becomes enter, getProperty becomes findOrDefault, setPrototype becomes setParent, and getPropertyReference(...).assign becomes getOrCreate(...).setObject. JsValue now calls getFunction().resolveHandler(), which is probably the lazy handler method in this class. On top of it I add a final accessor that returns the handler's "prototype" slot from getOrCreate, so it can be written. Tests should show that calling with a null this object returns undefined without throwing, that a non-null this still gets entered, and that writing through the accessor changes what construct uses as the new object's parent.